ARouter is imported under aliases such as ServiceLocator, and in one place a_2, across activities, dialogs and service utilities. This hides which routing library is in use and makes searching for ARouter calls unreliable. Every call site should refer to ARouter by its real name.

In this activity the ARouter launcher is imported as ServiceLocator, and the "my QR code" click handler calls ServiceLocator.getInstance().build("/home/UserQRCodeActivity").navigation() before finishing. The alias adds nothing: it isn't used to avoid a name clash. It only makes the call look like a generic service locator and hides it from anyone grepping for ARouter. The same aliasing appears in other files, including UserQRCodeActivity, SharePanelDialog, LoginChecker, the various ServiceUtil objects and the hand-written Autowired syringes, and one file uses a_2. So the cleanup has to cover all of them, not just this file.

I'll drop the alias from the import and call ARouter directly, keeping each route path and navigation call as it is. The other aliases in this file, such as Result as ScanResult, aren't ARouter, so I'll leave them alone. Nothing changes at runtime. The real check is that the project still compiles and that no file still refers to ServiceLocator as a type.